The patient menu tests only cover the bottom navigation and the measurements entry. Two behaviours patients rely on have no test. First, once a patient's professional is synced, the menu should show a practitioner section naming him, followed by a conversations entry, and it should not offer "find a practitioner". Second, the settings entry should open the preferences screen. Without tests, a regression in either could slip through unnoticed: a patient might be sent to search for a professional she already has, or settings might silently stop opening. Robolectric tests should pin down both.

The existing tests in PatientMenuTest start the app as Ana, build a PatientDashboardActivity, and navigate to patientMenuFragment. They then find rows through a menuRows() helper keyed by title and click one, for example measurements, which starts MeasurementsActivity. That helper works from laid-out child views. I want to check entries further down the list, such as the practitioner section, the conversations entry below it, and the settings entry. Those rows may never be laid out in the test's viewport, so a view-based lookup would miss them or depend on scrolling.

My plan is to read the adapter's data instead of its views. The recycler's adapter is a ListAdapter, so its currentList holds the whole menu state whether or not rows are on screen. I'll add a menuTitles() extension that maps each entry to a string. Default and Category entries of PatientMenuUiState.PatientMenuEntryUiState both carry a title, which I resolve with asString(app, ...) from app.ui.support. Anything else maps to null and drops out. This gives an ordered list of titles to assert against, and the order lets me check structure as well as presence.

For the professional case, the test calls AppStart.syncPatientsProfessional(app) before building the activity, so the professional is already stored. It then waits with idleUntil until the practitioner category title appears. The section is built asynchronously, so asserting straight away would be flaky. The expected shape is the category, then her professional by name, then conversations. I'll assert that the title two positions after the category equals the conversations string, and that the find-practitioner string is absent. I won't hardcode the professional's name here, because the +2 offset covers it. An edge case: if the category were missing, indexOf would return -1 and index 1 would be compared. The idleUntil guard waits for the category to appear first, so that case shouldn't arise. Passing titles.toString() as the assertion message keeps a failure readable.

For settings, clicking a view would bring back the layout problem. Instead I'll take the Default entry whose resolved title matches drawer_option_settings and invoke its onClick() directly, which is what the row would call. The test then waits until the nav host's primaryNavigationFragment is a GalbeTorFragment and is resumed. After that it asserts that navController.currentDestination is galbeTorFragment. Checking both the fragment instance and the destination id keeps the test from passing on a half-finished transition. This test doesn't sync a professional, since settings should exist either way.

Each new test ends with controller.pause().stop().destroy(). I'm also adding that teardown to the end of the measurements test so it doesn't leave a live activity behind. New imports are ListAdapter, asString and GalbeTorFragment.

The conversations test elsewhere probably wants to go through the menu now rather than navigating straight to the conversations destination. That would tie the menu's conversations entry to the graph's chat action. The preferences screen itself deserves its own test too, but that is separate from the menu's wiring. These menu tests should pin down the entry order under the professional, the absence of search, and that settings lands on the preferences destination.